Two problems in the player screen. First, when a pull-to-refresh of the player list finds no players, the refresh spinner is never stopped before the app moves to the no-player screen. Second, a player whose "bbkver" has no hyphen, or no number after it, crashes the compatibility check. Such a player should be treated as compatible, the same as a malformed JSON reply is, so both paths behave sensibly.

In the search callback, when DataManager.mPlayerList is empty, the code clears isSearchingPlayer, stops LoginService and starts NoPlayerActivity. If the search came from a pull-to-refresh, fg_refreshtheplayericelist is still set and mPlayerList.onRefreshComplete() is never called, so the refresh state is left hanging. I'll do the same thing the refresh path probably does on the non-empty branch: when the flag is true, call onRefreshComplete() and clear the flag before leaving. That way a later refresh doesn't see a stale flag.

For the version check, fmString.split("-")[1] throws an index exception when there is no hyphen. Integer.parseInt throws NumberFormatException when the text after it isn't numeric. Only JSONException is caught, and it leaves bcompatible true. I'll widen the catch to JSONException, IndexOutOfBoundsException and NumberFormatException rather than adding explicit length checks, so every malformed value takes the single existing fallback. I'll also update the comment to match. IpConnectActivity has the same parsing and gets the same treatment.

Tests should cover "x-75" as compatible and "x-74" as not, since the threshold is VALID_VERSION. They should also check that "x75" and "x-abc" both return true without throwing.